Several small game bugs need fixing together. Swipes miss letter tiles after the board is redrawn and tiles move, because hit testing still uses where they used to be. A hint is refused when the player has exactly 3 coins, though a hint costs 3. Finishing the second-to-last level closes the game instead of opening the last one. Popups and the level-complete coin animation swap screen width and height, so dialogs are the wrong size. The game should hit tiles where they are, allow a hint at 3 coins, reach the final level, and size popups to the screen.

Hit testing goes through findTileAt, which checks only the rows from the last showBoard against the rects stored in tileRects. Those rects are filled in onWindowFocusChanged and nowhere else. When showBoard moves a letter box and the window keeps its focus, tileRects goes stale, and a swipe is matched against old positions. The test helper hides this by calling onWindowFocusChanged(true) by hand after playLevel and after showBoard. The player gets no such call.

My fix is to register a global layout listener on letterBoxLayout during setup that calls onWindowFocusChanged(hasWindowFocus()). Every layout pass then refreshes the rects through the same code the focus change already uses. I could instead have findTileAt ask each tile for its global visible rect on every touch. But tileRects is a public field, and its contract is "filled, then read", so keeping a single fill path is simpler. The listener fires often, so I still need to check that onWindowFocusChanged does nothing beyond taking rects that would be wrong to repeat, and how it behaves when hasWindowFocus() is false. I'll update the tileRects and findTileAt docs to say rects are taken after every layout pass.

The hint check in the hintFrame branch allows a hint when getHintCounts() > 0 or getCoins() > 3L. With no free hint left it charges 3 coins, so a player holding exactly 3 is wrongly refused. It should be >= 3L, and the comment should say "at least 3". In both level-advance paths, currentLevel = level + 1 is compared with < levelsList.size(). currentLevel is 1-based and the level is read from index currentLevel - 1, so the final level, where currentLevel equals the size, is never opened. Changing both conditions to <= fixes this. As the existing comment notes, currentLevel keeps the new value even when the activity finishes, and I'm leaving that alone.

Outside this class, RatingDialog, DailyGiftPopup and SettingsDialog call setLayout(screenHeight, screenWidth). setLayout takes width first, so the arguments are swapped. LevelCompleteRunnable likewise computes the x centre from screenHeight and the y centre from screenWidth. Those need swapping too, and the other popups, such as the exit and common popups, probably need the same check.

For tests, GameHost should stop calling onWindowFocusChanged by hand so the listener is actually exercised. swipe should aim at each tile's current getGlobalVisibleRect rather than tileRects, so a stale rect shows up as a failed swipe. Dialog tests should assert that the window width equals PreferenceManager.screenWidth. Cases for a hint at exactly 3 coins and for advancing into the last level would pin down the two boundary fixes.